The app always draws in light colors, even though settings offer a dark mode choice of System, Light or Dark, and picking one is stored. Picking Dark should make the app dark. Picking Light should keep it light. Picking System should follow the phone's dark theme setting. Right now the choice does nothing you can see.

Right now the activity's setContent calls AppTheme with a hard-coded false for the dark flag. Only uiState.value.isDynamicColor comes from state. So the darkMode value the settings dialog writes through the view model is never read when the theme is built. The fix belongs at this one call site. I map uiState.value.darkMode to a boolean: DarkMode.DARK gives true, DarkMode.LIGHT gives false, and anything else, mainly SYSTEM, falls back to isSystemInDarkTheme(). That needs imports for isSystemInDarkTheme and the DarkMode enum.

Resolving the value inside the composable keeps the SYSTEM case live. If the phone's theme changes, recomposition picks it up, which a value worked out once in onCreate would not. The else branch also covers any future enum value by following the system. I should check that uiState is observable state here, so a new choice in the dialog recomposes AppTheme right away. A test should pin each of the three choices, with the system theme flipped for SYSTEM.